When a catalog email covers several products, each product's section lists every selected brochure, certificate and spec sheet, including ones that belong to other products. Each product should show only the media for its own SKU, so recipients get the right documents with each item.

Inside the per-catalog-item block, the code builds halalMedia, benefitsMedia and specMedia. It does this by looping over every MediaEmail in mediaEmails and sorting each one by object class: BROCHURE goes to benefits, CERT to halal, SPEC to spec. Nothing in that loop looks at which product a media belongs to. So for a multi-item email, every item ends up holding the union of all selected media. I want to skip any MediaEmail whose getSkuNumber() differs from catalogItem.getSkuNumber(). I could group mediaEmails by SKU into a map once up front. But a plain filter inside the loop that already exists is the smallest change. It also leaves the object-class sorting alone, and lists per item are probably short.

I compare by calling equals on catalogItem's SKU. That throws if the item's SKU is null, so I should check whether that can happen. Otherwise I'd compare with Objects.equals. MediaEmail may not carry a SKU number yet, and how its fields get set elsewhere still needs a look. A test should set up two items with media of each class, and check that each item's three lists hold only its own SKU's media IDs.